The card-order payment screen builds its order request with property names that no longer match the card-ordering request models. Those models now use the field names the order API expects, so the screen has to fill in the renamed fields. If it does not, it cannot build or send a valid execute-order request when a card is paid for.

In CardOrderPaymentViewModel the payment flow turns each selected card into an OrderCardType, then wraps the list in an ExecuteOrderRequest. It still uses names like typeId, individualDesign, sideFront, sideBack and pinCode for the card. For the request it uses orderGroupIdentification, cardId, delivery, region, city, filial and orderItems. The request models have been renamed to orderCardTypeId, withIndividualDesign, frontSideDesign, backSideDesign, pin, orderGroupId, userAccountId, type, regionId, cityId, filialId and orderCardTypes. The pin-code screen is being moved to the same names, so this call site has to follow. I only rename the arguments. The values passed stay the same: cardPaymentId goes into userAccountId, deliveryCity into cityId, and street keeps both its name and its value.

The logoPosition rule does not change. It is only set when orderGroupId is null or empty and individualDesign is true, and CardLogoPositionEnum.valueOf still throws on a name that does not match. I leave that behaviour alone here. A test should build the request from a sample card and check that every field lands in its renamed slot, especially userAccountId and cityId. Any serialization names on these models still need a look.